Deleting one of the week's reading actions always reports success. The student gets the "با موفقیت حذف گردید!" message even when the server did not delete anything, for example when the action was already removed from another device. The app should report a deletion as done only when the service confirms it. Otherwise it should show the action's label followed by "حذف نشد!", so the student is not misled about what is stored on the server. A test should cover the refused case.

When `requestType` is "deleteActions", `Activity_ReadingEvalactions` shows the success toast built from `deletedActionName` without looking at `serverResponse` at all. After that, the activity restarts with its own intent and reloads the list. So a refused delete looks exactly like a successful one until the list comes back, and even then the student may not notice. The same screen already treats an added action as successful only when the answer is "success". I will make the delete branch do the same check: success toast on "success", otherwise the label plus "حذف نشد!". I am not trying to parse other answer forms, because the service probably answers "success" only when the action is really gone. The restart and reload stay as they are, so the list shows the server's real state in both cases.

On the test side, the existing delete test already has the whole path from login to the loaded actions list: log in as 4001, open the "مطالعه من" tab, wait for the week, open the actions screen, wait for the adapter. I will pull that path into a private helper that returns the screen, so the new test can reuse it without copying.

The new test reproduces "deleted from another device". It edits `SchoolServer.data("readingActions", …)` to drop the entry with reaId 3, then deletes row 1 and waits for the next `Activity_ReadingEvalactions`. It then checks the last toast for the exact text: the popup row's label "حذف...!\nفارسی\nدرس پنجم" followed by "حذف نشد!". Matching the exact string pins down both the outcome and which action is named.